The token and login code in the home view model reads feature-gated URLs through getter methods on FeatureGatingUtil and reads device details as properties on jvDeviceUtils. These two utilities are being reworked: the auth and token-service URLs and endpoints become plain Kotlin properties, and device details such as app name, device type and total memory become explicit function calls. Until every caller is brought in line, the project does not build. The refresh-token, activate-login and guest-token flows must keep sending exactly the same URLs and device fields as they do now.

Right now the home view model builds its refresh-token and activate-login requests from getter calls on FeatureGatingUtil: getUrlV1AuthServiceApiBase(), getUrlV1AuthServiceRefreshTokenEndpoint(), getTokenServicesRefreshTokenEndpoint(), getTokenServicesBaseUrl() and getActivateLoginEndPoint(). Its device-info and guest or refresh request bodies read jvDeviceUtils.appName, deviceType and totalMemory as properties. After the rework of those two utilities, the first group is exposed as properties and the second as functions. So the spellings here no longer resolve, and each one has to be flipped to the other form.

The fix is mechanical, and I want to keep it that way. I only change how each value is reached. Every argument still goes to the same parameter: baseUrl, endPoint, platform, deviceType, accessTokenExpiredClientId, totalRam. In loginUserOnTv the endpoint is still the token-services base URL concatenated with the activate-login endpoint, with no separator added. In the JC activate-login path the base URL and endpoint are still passed separately. I could add compatibility accessors on the utilities so that old call sites keep compiling, but that leaves two ways to read the same value. It also spreads the duplication across the splash view model, the SSO login extension and the analytics hook. One consistent spelling is easier to maintain.

Not everything flips. getUrlV1AuthServiceActivateLoginCodeEndpoint() stays a function call, and so does getTokenServicesGuestTokenEndpoint() in the guest-token paths, and isNewV1AuthServiceEnabled(). On the device side, getOS() and getAndroidDeviceId() are already functions. isDolbyAudioSupported, appsFlyerId and advertisingId remain property reads. I have to match each accessor to the utility's new surface one by one instead of converting every call blindly. The compiler will catch mismatches, but I'd rather get them right the first time.

The subtle point is evaluation timing. These URLs come from feature gating, which is probably backed by remote config that can change after startup. Today each getter call reads the current value. If the new properties are backed by fields initialised once, the refresh-token and activate-login flows could send a stale base URL. I need to check that they are computed on each access. The same goes for totalMemory becoming getTotalMemory(): the .toInt() conversion stays, and the value should mean the same thing as before.

The same mechanical update is needed wherever these accessors are used. That includes the splash view model's guest-token, device-range and device-config code and its token-URL assembly, as well as the SSO login extension and the analytics SDK error hook. The seek and scrub listeners also need it, since they read appVersionCode for the scrubThumbs kill-switch check. Any other consumers of the two utilities still need a search.

A test should pin down the request contents, not the accessor style. For given feature-gating values, the refresh-token use case should receive the same base URL and endpoint. The activate-login endpoint should be exactly the base URL followed by the activate-login path. The guest request body should carry the app name as platform and the device type. The refresh-token request should use the app name as the client id. totalRam should equal the integer value of the device's total memory. One more case matters: change the gated URL after the view model is created and check that the next refresh picks up the new value.